Two of the world-list tests are too loose or depend on timing. The local backups search test only checks which worlds match a query, not their order, even though the list should put the fullest world first. It can also race with the search box clearing its query when it opens. The limiter test turns the limiter on while the main screen's own friends fetch may still be under way, so its outcome depends on timing. It also never checks that the warning gives the right wait. The tests should pin the ordering, the "one minute since the last call" rule and the seconds in the warning, and pass reliably.

Today `localBackupsAreFilteredByNameOrDescription` inserts three worlds and searches for "QUIET". It then compares the shown names as a set with "Quiet Forest" and "Night Lab". Any order passes, so a regression in how matches are ranked goes unnoticed. I want the matches listed fullest first. I'll give the two matching worlds distinct occupant counts, 3 for Quiet Forest and 9 for Night Lab, and compare against the exact list with Night Lab first. Pixel Plaza keeps its default count, since it appears alone under "plaza".

There is a race at the start of that test. Expanding the search action view clears the query, and the list then gets filtered by the empty string. If that filter pass lands after my `setQuery("QUIET")`, it can overwrite the filtered result. The test could then wait on a state that flickers past or never settles. I'll register an `AdapterDataObserver` on the list's adapter before expanding and count `onChanged` calls. After `expandActionView()` I'll wait until at least one redraw has happened. Only then do I type queries, so the empty-query pass is out of the way. Counting redraws is more direct than waiting for the list contents, because the full list already shows all three worlds before expansion. Its contents alone can't tell me the clear has been processed.

The limiter test has a similar problem. `signIn()` leaves the main screen fetching friends, and that fetch goes through the limiter and stamps `lastTimeUsedApi`. The old test set `shouldDisableLimiterPref = false` right away. Whether the favorites fetch then passed or was refused depended on whether the friends fetch had already run. I'll first wait until `prefs.lastTimeUsedApi > 0`, which shows the friends fetch has gone through. Then I enable the limiter and set `lastTimeUsedApi` to 61 seconds ago. That is just past a minute, so the favorites fetch must be let through and "Pixel Plaza" must appear. The favorites fetch then becomes the last call, and opening recent worlds right after must be refused. The new name, `theMinuteLimiterRefusesFetchesWithinAMinuteOfTheLastCall`, states that rule rather than "a second fetch".

Beyond the warning's prefix, I also want the number in the toast checked. Since the last call was a moment ago, the remaining wait should be about a full minute. Depending on how the code rounds and how many milliseconds pass, it could come out as 59 or 60. So I'll match the toast against a regex with word boundaries around either value, and put the toast text in the assertion message so a failure shows what was actually said. The empty list check stays.

I'm also tidying the `shown` and `row` helpers. `shown` chains two generic `findViewById` calls with an elvis, which leaves the type of the right-hand call to inference. Splitting it into two explicitly typed nullable `TextView` values makes the fallback from `world_name` to `category_name` plain. `row` gets the same treatment, with an explicit nullable cast before comparing the text. Behaviour should be the same: a row with neither view is still skipped, and `row` still takes the first match.

These tests only pass if the app orders local backup results by occupants, descending, and measures the limiter from the last call. If either is not how the app behaves now, the list adapter or the limiter needs changing too, and I should look at both.